The checkout test for a failed fulfillment selection only checks that some showing dialog contains the network error text somewhere. It should confirm that the error dialog itself states the network error as its message and offers a "try again" positive button, so the retry path is actually covered.

Right now the test waits until the latest dialog from ShadowDialog is an AlertDialog that is showing. It then collects all texts under the window's decorView and checks that the generic_network_error string appears among them. That is loose. Any showing AlertDialog passes the wait, even one that is not yet the error dialog, and a match anywhere in the view tree does not show the string is the dialog's message. The test also never checks which action the user is given.

I want the wait to match on the dialog's android.R.id.message TextView equalling generic_network_error exactly, so the wait holds until the right dialog is up. Then I want to assert that the positive button text equals the try_again string. The check that the progress bar is GONE stays as it is. The later restore of the order into State.reverieOrders also stays unchanged.